The HomeGeneral5WithMyCourse home screen cannot be built. Its toolbar, drawer, header and Glide setup call methods and import a Glide class under short, unclear names that do not match the public AndroidX, Material, Navigation or Glide APIs. It also uses a profile-image getter and an inbox badge view id that do not match what the shared preference manager and the menu layout provide. The screen should compile and behave normally again: the drawer toggles, the header shows a round avatar, up-navigation works, the inbox badge count appears, and choosing logout asks the user to confirm.

This activity sets up a toolbar with a drawer toggle and fills the drawer header with the user's name, email and avatar. It also wires the options menu's inbox badge and routes drawer selections. Almost every framework call uses a short, unclear name: `supportActionBar!!.s(true)`, `drawerLayout.a(...)`, `drawerToggle.i()`, `navView.f(0)`, `navController?.s()` and `drawer.d(GravityCompat.START)`. The Glide chain uses `RequestOptions().d().b(RequestOptions.k0(k())).V(...).k(...)` and `.m(...).b(...).w0(...)`, with `k` imported from `com.bumptech.glide.load.resource.bitmap`. None of these resolve against the public library APIs. That is the root cause, and it blocks the build.

The context around each call makes the intent clear, so I map each one to the real API. The back-arrow call is `setDisplayHomeAsUpEnabled(true)`. The toggle is registered with `addDrawerListener` and then `syncState`. The header comes from `getHeaderView(0)`. Up-navigation is `navigateUp()`, and the drawer closes with `closeDrawer(GravityCompat.START)`. On the Glide side, `k` is `CircleCrop`, and the options become `centerCrop().apply(RequestOptions.bitmapTransform(CircleCrop())).placeholder(...).error(...)`. The request becomes `load(imageUrl).apply(requestOptions).into(imgUser)`. The sibling home activities, HomeGeneral6, HomeGsPlanet and HomeAzad, need the same translation, so I keep the spellings consistent across them. I don't wrap these calls in a shared helper. Each activity owns slightly different views and ids, and that refactor isn't needed to fix this.

Two names are not API mistakes but mismatches with our own code. The avatar URL should come from `getUserPhotoUrl()`, not `getUserImage()`. The badge container in the inbox action view is `inbox_layout`, not `inbox_badge_layout`. HomeGeneral6 gets the same id correction, and HomeGsPlanet also moves to `getUserPhotoUrl()`. I still need to confirm that the shared pref manager and the menu layout expose exactly these names, because the `!!` on the action view and on the `tv_inbox_count` lookup will throw while the menu is built if the id is wrong.

Logout is a behaviour change. Today `nav_logout` calls `AppNavigator.logout(this)` and signs the user out immediately. I route it through `SettingsActivity.showLogoutDialog(this)` so the drawer presumably gives the same confirmation step as the settings screen, and I add the import for it. I need to check that this entry point accepts this activity as its argument.

The edge cases stay as they are. The avatar still loads only when the URL is non-null, non-empty and longer than 5 characters; otherwise the header keeps its default image. With the corrected calls, the placeholder and error drawable are both `ic_launcher_round`. `onSupportNavigateUp` still returns false until the LiveData has emitted a NavController. Drawer ids not listed in the `when` still open AvailableSoonActivity. After every selection the drawer still closes and the handler returns true.

A test should first pin down that the module compiles. Beyond that, an instrumentation check should open the activity and confirm five things. The drawer toggle opens and closes the drawer. The header shows the stored name and email. Selecting any drawer item closes the drawer. The inbox badge text equals `inboxCount`. Tapping logout should show a confirmation rather than ending the session at once. A unit-level check on the URL guard would also help, using null, empty, exactly five characters and six characters, since only the last should trigger a Glide load.